Tapping the notification for a restore in progress should open our status screen with the certificate data. On newer Android versions, building that notification's tap action fails because no mutability is declared. The intent is also implicit. We need an explicit, immutable tap action.

The notification handler builds an Intent from StatusActivityIntentName, an action string with a package suffix. It attaches cert_bytes and FLAG_ACTIVITY_CLEAR_TOP, then wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or that call throws. The intent has only an action and no package, so another app that declares the same action could probably also resolve it.

I'll set the package to context.getPackageName() so only our own activity can receive it, and add FLAG_IMMUTABLE. Nothing needs to fill in the intent later, and the extras are set before wrapping, so a mutable intent gains nothing. FLAG_UPDATE_CURRENT with request code 0 still replaces the extras of an earlier pending intent, as the comment promises. The RESTORE_CANCELLATION intent nearby probably needs the same look. A test should check that the PendingIntent builds on API 31 and up, and that tapping it opens our activity with the newest cert_bytes.